When I change my avatar on the profile screen and the image upload is refused (the app shows "上传图片失败！"), saving the profile afterwards still sends a logo value to the member update call. My existing avatar then gets replaced with a blank or bogus value. A failed upload should leave the stored avatar exactly as it was, while name and phone still save. Separately, results coming back from picking an image seem to be able to collide with the name and phone editing replies. Each kind of result should only ever be treated as what it really is.

When saving, the update request adds "logo" whenever imgChange is true, using img+"". The comment says img holds the URL returned by the upload response. So imgChange probably flips as soon as an image is picked, not when the upload succeeds. If the server refuses the upload, img stays empty or null, and img+"" sends an empty string or the literal "null" as the logo, which overwrites the avatar. The fix I want is to send the logo only when an image was picked and img is non-empty, using StringUtils.isEmpty; I still need to check that it is imported here. I prefer guarding at the point where the request is built rather than resetting imgChange in the failure callback. The guard also covers any path where the upload never reported back.

The second problem is in onActivityResult. Whenever data is non-null, requestCode 2 is read as a name reply and 3 as a phone reply, pulling "textInfo" from the extras. Codes 2 to 4 are also used for the camera and the album. An image result on code 2 or 3 would then be misread as text, probably ending in a null "textInfo" and a crash instead of reaching the image branch. I'll move the text editors to codes 5 and 6, changing both the startActivityForResult calls for ly_name and ly_phone and the checks in onActivityResult. I'll update the comments so the code ranges are documented in both places, and leave the image codes alone so the existing image handling keeps working.

A test should log in, give the user an existing logo, make the image upload endpoint refuse, and pick an image. It should confirm the failure toast, save through the right title button, wait for the activity to finish, and then assert that the server still holds the old logo URL.